In cursor mode the arrow keys should move an on-page pointer that focuses whatever it points at. When the user switches back with code 72, the arrows should move link focus again. Today a pointer left over from cursor mode would stay on the page.

Right now applyStyle only sets UserSettings.cursorMode to 0 for style 72. Handling for the arrows in cursor mode is coming: BrowseItem.handleAction will send keys 1, 6, 2 and 5 to WebPage.moveCursor while cursorMode is 1. That method places a pointer in the middle of the view and sets focusState to 101 if the page has none, then moves it and scrolls to follow it. If turning cursor mode off only flips the setting, the document keeps cursorX/cursorY and focusState 101. hasCursor() would then probably still report a pointer, and focus movement could behave oddly.

So I'll clear the pointer on the active document when switching to 72. That means cursorX and cursorY go to -1 and focusState goes to 0. I'll guard against a null document in case no page is loaded. I'm choosing this over checking the setting inside WebPage, because the page state should be clean in its own right. A test should enter cursor mode with 73 and press down until b.html is focused, checking that cursorY grew. It should then send 72, assert hasCursor() is false, and check that up focuses a.html.